The cloud settings screen can crash when a VIP status lookup finishes after the user has already left the screen. The disk-full warning is then shown on a view that is gone. The late callback should be ignored quietly if the screen is no longer there.

In CloudSettingsPresenterImpl, the disk-info flow asks for the user's VIP info through a callback. In onVipLoaded, when the user is not a VIP and used is at least space, it calls view.showDiskFullWarning(diskInfo). In onVipLoadFailed it makes the same call whenever used is at least space. Neither path checks that the view is still attached. These callbacks are asynchronous, so they can arrive after detach, and then view is probably null or stale.

The presenter extends BasePresenter, which offers isViewAttached(). The smallest fix is to put that check first in each condition, so a detached view is never touched and the warning logic stays as it is. I'm not moving the check to where the lookup starts, because detach can happen after that point. A test should detach before firing each callback and confirm that showDiskFullWarning is not called. It should also confirm the warning still shows when the view is attached.